The scan service and the activity that starts it agree on the result receiver's intent extra only through a duplicated string literal. If either copy changes or is mistyped, the service silently gets no receiver. The key should be defined once and shared by both sides.

Right now NetScanService.onHandleIntent pulls its ResultReceiver with intent.getParcelableExtra("receiver"). It does this after taking a partial wake lock. The sender side, probably in MainActivity, puts the receiver in under its own copy of "receiver". Nothing ties the two strings together. A typo on either side would not fail to compile. It would only leave resultReceiver null at runtime, so no results get reported back. I'm already making the same kind of fix in MainActivity, where the local broadcast filter uses WifiStateReceiverImpl.WIFI_STATE_CHANGED in place of the literal "wifi_state_changed".

For the receiver key, I'll have the service read a public constant, MainActivity.RECEIVER_KEY, and import MainActivity for it. I'm putting it on the activity because that is the side that builds the intent. A neutral constants class would avoid the service depending on the activity, but I'm following the pattern of the other key. MainActivity has to declare RECEIVER_KEY, and its putExtra call has to use it. I still need to check that no other caller starts this service with the old literal. A test should start the service with the extra set under the constant and confirm the receiver gets a result.